The callback interfaces use method names with numeric suffixes, such as onSuccess4 and onSuccess5 on the ChatCache callbacks. The WeChat user callback on LoginActivity also has a name of its own. These names give no hint of what each callback means and make the call sites hard to follow. Give them plain, descriptive success names across the callers, without changing behaviour.

Today LoginActivity implements LoginContract.LoginView<UserInfoEntity> through a method named onWeChatUserLoaded. That method unregisters XGPush and finishes the activity. The class comment and the comment beside weChatHelper.requestUserInfo both refer to it by that name. Elsewhere, ChatCache.UserInfoCallback uses onSuccess5 and GroupInfoCallback uses onSuccess4. The suffixes carry no meaning, and the generic LoginView contract probably declares a method that the activity must follow. I want the login contract method to be onLoginSuccess, and the cache callbacks to use plain onSuccess, overloaded by parameter type. Keeping one callback name per contract is cleaner than keeping per-class names.

In this activity the rename is mechanical: the override itself and the two comments that point readers to it. The body stays the same. Other changes must land together: the LoginContract interface, whichever presenter or weChatHelper calls the view, the ChatCache callback interfaces, and every anonymous implementation in the chat screens and view holders. If I miss one, the code stops compiling. That is the useful check, so a build is the main test. A quick WeChat login run should still show the activity finishing after the user info loads.